Several things go wrong on the message screen. Messages keep getting marked as read while the screen is in the background. The typing check keeps running after the screen closes. A restored draft with a forward and nine photos still offers the add-photo buttons. Removing an attachment can delete a photo the app did not create. Erasing the input text leaves the old draft to come back later. The list sometimes scrolls to the wrong row when a filter is active. The "resent messages" label picks the wrong plural for counts like 21 or 23. All of these should behave correctly.

The read marker runs on a handler created with the activity and reposts `markAsRead` every 1000 ms. Nothing stops it when the screen goes away, so a paused screen keeps marking whatever was last visible as read. I want it tied to being in front. `onPause` removes the `markAsRead` callback from `readHandler`, and `onResume` starts it again through `messagesRead.restart()`. I still need to check that restart posts the runnable once and does not stack a second loop if it is called while one is already pending. The typing check in `EventWriteMessage` is similar: it reposts itself every 800 ms and never ends. I stop it in `onDestroy` rather than `onPause`, because it only starts on the first typing event. The event can be null if the user never typed, so that needs a guard.

When attachments are restored, the limit test compares `count == 10`, but `count` is the number of saved entries, not what actually made it into `attachToSend`. A forward counts toward the ten as well. Checking `attachToSend.size() >= 10` reflects what is really attached. Using `>=` instead of `==` also holds if more than ten somehow come back.

The delete button on an attachment frame deletes `object.file` whenever it is non-null. That is right for camera shots and for the gallery copies made through `imageManager.createImageFile()`. It is wrong for any file the app merely points at. I limit deletion to files whose parent directory is named vk-attaches. Checking the parent name is simpler than tracking the origin on every `AttachToSend`. I should confirm that `createImageFile` really writes there and that `getParentFile()` is never null for these paths.

The gallery branch opens streams and never closes them. I close the decode stream right after `decodeStream`, and the output and asset streams after `copy`. On an `IOException` the cursor is currently left open and a half-decoded bitmap may still be handed on. So the catch closes the cursor and nulls `yourSelectedImage` before `AttachGetPhoto` runs. An exception thrown before the try's own `cursor.close()` is the case this covers.

A few smaller fixes. The text watcher returns early on empty text, so clearing the field keeps the old draft, and it reappears on the next visit. I write null for the draft key instead, and I need to check that `setStr` accepts null and that draft restore treats it as empty. The three `setSelection` calls use `messages.size() - 1`, but the list is driven by `filteredItems`. When a filter hides messages, that index points past the end or at the wrong row, so it should use `filteredItems.size() - 1`. In `resentMessages`, only the tens check looks at digits. The singular and few branches compare the whole count, so 21 falls to "many". Applying `count % 10` to those branches gives 21 singular, 22 few, 25 many, and keeps 11 to 19 and 111 as many. The doc comments on the read class, the typing loop and the delete button need updating to match.

Tests should cover the plural table for 1, 2, 4, 5, 11, 12, 14, 21, 22, 25, 111. They should show that no read calls fire after pause and that they resume after returning. Restoring a forward plus nine photos should hide the add buttons. Removing an attachment should leave files outside vk-attaches untouched. Clearing the field and reopening the dialog should show no draft.